The generated factory classes in the delayed-events and net code still implement the old DaggerFactory interface. Make DelayedEventMetricsStore_Factory implement Provider2 instead, in step with the other factories, so every factory sits on one common provider type and they stay interchangeable.

Today DelayedEventMetricsStore_Factory imports unnamed.DaggerFactory and declares that it implements it raw, with no type argument. It builds DelayedEventMetricsStore from three providers: commonConfigsProvider, delayedEventDispatcherTypeMapProvider, and a third one. The sibling factories, such as DelayedEventStoreV1_Factory, DelayedEventStoreV2_Factory, DelayedEventServiceOnAppToBackground_Factory and the store-selection module factory, are moving to Provider2 as well. If this class kept DaggerFactory, it would be the odd one out wherever code expects the new type.

The fix is just to swap the import and the implements clause, leaving it raw like the other delayed-events factories. Only EomGfeDebugHeaderDecorator_Factory uses a type parameter, and adding generics here would be a separate change. The fields and the get() logic stay as they are. I still need to check that Provider2 declares the same get() contract as DaggerFactory, so nothing has to be overridden again. I should also look for any remaining DaggerFactory references in files that have not been converted. A compile is the main check. A small test should confirm that get() still returns a new DelayedEventMetricsStore when used as a Provider2.